The onCreate setup in NegatronActivity has some readability problems. There is a pointless local alias for the activity context when reading the package version. The external files directory is held in a variable with an unclear name, "xbox". The fallback display id is a bare -1 instead of the platform's named value. I want these tidied so the code reads clearly, with no change in behaviour.

In onCreate, the code that reads the app version first copies `this` into a local `android.content.Context context`. It then calls getPackageManager() and getPackageName() through that alias. The activity is already a Context, so the alias adds nothing, and I'll call both methods directly. The same NameNotFoundException catch still covers it. The `pi.versionName` handling stays as is, including the existing note that it may be null. Next, the result of getExternalFilesDir(null) is stored in a variable called `xbox`. The name is unclear and says nothing about what the value is. I'll rename it `externalFiles`, keeping the null check before mkdirs(), since getExternalFilesDir can return null.

The display fallback uses a literal -1 when getDefaultDisplay() returns null. Display.INVALID_DISPLAY is the framework constant for that case. It is -1, so the logged value and the existing comment ("A display id of -1 in the log means no default display") both stay accurate. The comparison against Display.DEFAULT_DISPLAY is unchanged. All of this is meant to be behaviour-neutral, so no new test is needed. At most, I'd check that the env var is still set and that the log line reads the same when there is no display.